The real-name authentication dialog class is harder to read than it needs to be. The clickable agreement links are wrapped in casts that add nothing. The ID-card check callback uses one-letter or vague names for its request map and its response object. The checkbox setter's parameter is a single letter. I want the class tidied up so its intent is obvious at a glance. It must behave exactly as it does now: the same links, the same request fields sent to the ID check, and the same success and failure handling.

At the moment `Authentication` wires up the two agreement entries, `userauthen1` and `userauthen2`, by casting the result of `bottomView.findViewById` to `TextView` before calling `setOnClickListener`. That method is defined on `View`, so the cast does no work. It also forces an import of `android.widget.TextView`, which probably exists only for these two casts. I want to confirm that nothing else in the class refers to `TextView`. If nothing does, I drop both casts and the import. The listeners stay as they are and keep opening `sxk_public.html` and `sxk_private.html` through `WebViewAlert.show` with the same titles.

In the ID-card verification path, the code inside `onSuccess(JSONObject timedata)` builds a `Map<String,Object>` called `p`. It fills in `idNum`, `name` and `test`, and posts it to `third/nl/idCard/check` via `ApiHandler.postv3`. The nested `PostListener.onSuccess` takes its response as `obj`. It then logs the response, checks `code == 0`, and on failure reads `msg` or `message`. I rename `p` to `params` and `obj` to `json` so the request and the response are distinguishable when reading. The keys, the endpoint and the branching stay untouched. Every use of the old names in that block has to move together, including the `ZLog.warring` call, the `getInt("code")` check, and the `has`/`getString` pair in the failure branch. Missing even one would not compile, so the compiler guards against that.

I am choosing renames over any restructuring, such as pulling the nested callbacks into named methods. That kind of change would alter control flow in code that talks to a remote check and dismisses dialogs, and the goal here is readability with zero behavioral risk. One thing still needs a look: the enclosing method and the anonymous classes must not already declare a local called `params` or `json`. A second declaration with the same name would be confusing even where Java allows it. The same reasoning applies to `setSelectUserProtocol`, whose `Boolean b` becomes `selected`. It is a public method, but parameter names are not part of its signature, so callers are unaffected.

Nothing here should change runtime behavior, so the check is mainly that the project compiles cleanly after the import goes. Beyond that, a manual or UI test should confirm three things. Tapping each agreement entry still opens its page. Submitting the form still sends `idNum`, `name` and `test` to the same endpoint, and it still handles both the `code == 0` path and the error-message path. Calling `setSelectUserProtocol` still toggles the `cheakbox` checkbox as before.